Several config item importers each build an optional quoted SQL text clause by hand: a comment, a description or a full name. They repeat the same rule: skip the clause if the value is empty, unformat control characters, and double single quotes. The rule should live in one shared place so these builders cannot drift apart, without changing the SQL any of them produce.

Today `importFinalize` in LibGroupOSConfigItem reads `DESC_COL`. When the value is non-null and non-empty, it appends ` comment '...'` to the `create group` statement, after running the value through `ConfigUtils.unformatControlChars` and doubling any `'`. The role, signal, user and automation items repeat this block almost word for word. Only the text before the opening quote and what follows the closing quote differ: the signal clause begins with a newline before `comment`, and the automation clause has a trailing `\n`. I'll add a ConfigUtils helper that takes the value, a prefix and a suffix. It returns "" for null or empty input, otherwise prefix, quoted escaped value, suffix. That handles every variant without a special case, and it matches the shape of the existing prefix/suffix helper in ConfigUtils.

The order must stay the same: unformat first, then escape quotes, so that escaped sequences don't add quotes that are left undoubled. Group and role can then collapse into a single `doSQL` call. Tests should cover null, empty, a value containing `'`, a value with `\n` escapes, and the exact prefix and suffix placement. I'd also check that a whitespace-only value still emits a clause, as it does now.